The edit-user screen still talks to the network layer and the callback through short, unclear method and type names (`d`, `R`, `a`, `b`, `l.d_2`), unlike the sibling screens, which are moving to the standard Retrofit client, call, callback and response API. It also reads the shared child-list response from a different holder than those screens. It should build against the same client API as the rest of the app, so that saving a child profile and filling the slab picker keep working the same way. Both should rely on the same child-list data that the other screens use.

Right now the fragment puts the auth key into an "Authentication" header. It gets the API through `ApiClientFactory.getClient().d(MobileApi.class)` and calls `updateChildProfile`, passing an anonymous `l.d_2` to `R(...)`. In that anonymous class, `a(...)` reads the body with `response.a()` and `b(...)` only cancels the loading dialog. Further down, the slab picker is filled only when the slab type is "Channel". It reads the slab list from `SlabDataHolder.childListResponse` and preselects by name, and the last match wins.

The problem is that these names don't match the library the other fragments are moving to. `PrepaidRechargeFragment` now imports `retrofit2.Call`, `Callback` and `Response`. `AddUserFragment` and `PostpaidFragment` now use the normal lifecycle methods and `getContext()` in place of the unclear short forms. If `MobileApi.updateChildProfile` returns a `retrofit2.Call`, then `R(...)` is not a method on it. An anonymous class with methods `a` and `b` would not implement `Callback`, so this file has to move to the same API. The mapping is direct: `create` instead of `d`, `enqueue` instead of `R`, `onResponse`/`onFailure` instead of `a`/`b`, and `response.body()` instead of `response.a()`.

I'll write `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` fully qualified at the call site rather than reworking the import block. That keeps the edit tight. I still need to check whether this file imports anything from `l.*`. If those imports remain after the other files stop needing them, the build could still break, and adding the three `retrofit2` imports would then be the tidier option. I'm not touching the reply handling. It stays limited to exact "Success" and "Fail" replies, and the failure path still only cancels the dialog.

For the slab data, `AddUserFragment` is also dropping its reads of `SlabDataHolder.childListResponse`. So the shared response should now be read from `ChildListFragment.childListResponse`. That static field has to be filled before this screen opens, probably by the child-list screen. I need to confirm where it is set and whether anything still writes to the old holder. The reads keep their shape. `getSlabType().toString()` is still called directly, so a null slab type still throws. Spinner position i still has to line up with slab list index i, because the items are added in server order.

A few edge cases are worth checking. `response.body()` returns null for non-2xx replies, and the later branching should be checked for how it copes with that. The `(getchildlistres_dto.SlabList)` casts suggest that `getSlabList()` is a raw or loosely typed list. Switching where the response comes from leaves that as it is. Beyond the files already moving, I should confirm two things. First, that `ApiClientFactory.getClient()` returns a Retrofit instance. Second, that `MobileApi.updateChildProfile` declares a `retrofit2.Call<getupdatechildprofileres_dto>` return type. If either differs, the renamed calls won't resolve.

A test should use a stubbed `MobileApi` or a mock server and pin down four things. A "Success" reply and a "Fail" reply each cancel the dialog and show the server's message. A thrown failure only cancels the dialog. With a "Channel" slab type and a populated `ChildListFragment.childListResponse`, the spinner is visible, holds one item per slab in order, and selects the last slab whose name matches `MemberListAdapter.selectedSlabName`. With no match, it stays on its default position.